The coupon list adapter, like several other list adapters, calls an overloaded one-letter holder method `a` for two unrelated jobs: setting a view's text colour and attaching a click listener. From a call site you cannot tell which one is meant without checking the argument type. Passing null to clear a listener needs a cast just to pick the right overload. The wanted outcome is that every such call site says plainly whether it sets a text colour or a click listener. Behaviour stays the same.

In the coupon adapter, the status view `item_coupon_staus` gets `holder.a(...)` in two senses. With an int from `ContextCompat.getColor` it sets the text colour. With a `View.OnClickListener` it attaches the handler that posts `EventBusMessage(323, item)`. The reset at the top passes `(View.OnClickListener) null`, and the cast is the only thing that decides which overload runs. That is easy to misread, and it is fragile if the holder's overloads ever change.

I want each call to name its intent: `setTextColor` for the colour calls and `setOnClickListener` for the listener calls. These sit alongside `setText` and `setVisible`, which the holder already uses. I am keeping the cast on the null reset. It is harmless, and it keeps the call unambiguous if another `setOnClickListener` overload exists. I am leaving `holder.e` and `holder.d` alone for now. They are probably background setters, but renaming them is a separate step. Logic stays as it is. Status 0 gets the gold drawable, white text and the click handler. Status 1 and every other value get the grey drawable and grey text, and keep the listener cleared by the earlier null reset.

The same `a` pattern turns up in other adapters, including the practice list, work details, group management, buddha chooser and blessing adapters. Those all get the same mechanical rename. The holder class must expose both named methods, so I still need to check it and any remaining callers of `a` in other files. A test should confirm three things for each status: the text colour, the status text, and whether clicking posts code 323 with the coupon. It should also check that a recycled view never keeps a stale listener.